The composable lambda classes still refer to the Compose runtime and Kotlin standard types through short, unclear names such as nr.Function2, w2.Composer, w2.b_2.H and yq.Unit.INSTANCE. That makes them hard to read and to check against the libraries they call into. They should name the real Kotlin function interfaces, Composer, Unit and the changed-flags helper, with each class's behaviour left exactly as it is.

TimerLambda in app.composables implements nr.Function2 and holds an nr.Function0 action. Its invoke casts the first argument to w2.Composer and throws on a null second argument through getClass. It then passes w2.b_2.H(changed | 1) to AffirmationScreens.ToggleButton and returns yq.Unit.INSTANCE. From how they are used, these names are probably kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I am renaming across the whole project, not only in this file, so the type hierarchy stays consistent. ProgressLambda, ItemLambda, DispatchAction, PanelAction and the others are switching to the same names now. If I added per-file aliases or wrappers instead, I would keep two names for one type, and that is the confusion I want gone.

I only change types and the call target. The constructor keeps its parameter order, boolean first, which does not match field order, and the assignments stay the same. The bit-0 forcing on changed and the getClass null check stay. p3.p0_2 decoration is still unclear, so I leave it as is. Every caller that constructs TimerLambda or passes an nr.Function0 still needs a look to make sure it compiles against Function0. A test should pin down that invoke hands ToggleButton the flags from updateChangedFlags(changed | 1), keeps the argument order, and returns Unit.INSTANCE.